Capability reads across the mod are cluttered with explicit casts to PlayerVariables that the compiler already infers from the capability's type parameter. The same goes for effect and attribute lookups. The wanted outcome is code that reads plainly and keeps identical behaviour, with the key-message handler included.

In the trait special key handler, `vars` comes from `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())`. The whole expression is wrapped in a cast to `JujutsucraftaddonModVariables.PlayerVariables`. `orElse` on the LazyOptional probably already returns that type, because the capability is typed, so the cast is redundant. It only adds noise and possibly an unchecked-cast warning. Dropping it leaves the behaviour the same: a missing capability still yields a fresh default instance, type 0 is still the only branch that acts, and pressedms is still not read.

The same pattern shows up elsewhere: YagaExtensionProcedure, AwakeningBar, RemovedProcedure, RemoveUserProcedure and RejectedZeninQuestProcedure; RemovedProcedure also casts JACKPOT to MobEffect, and RejectedZeninQuestProcedure casts attribute results to AttributeInstance. I'm removing those casts together so the style stays consistent, rather than suppressing warnings. No test change is needed beyond confirming the project still compiles and the handler still reads the trait flags.